ModeItem, BooleanItem and MultiModeItem each carry their own copy of the same setting-row plumbing: they store the panel and the setting, accept only presses of button 0, build the row's box, and report the panel and option. If one copy changes, the others drift out of step. I want this shared behaviour defined once, with each row looking and acting exactly as it does today.

Today ModeItem extends AbstractCardItem directly. It keeps a private panel and a StringChoice model and, in handleClick, rejects anything that is not button 0 or that the parent click check refuses. It overrides createBounds with getSize() as the height, returns getSize() from getValue, and returns the model and panel from getOption and getPanel. BooleanItem repeats all of this almost word for word. MultiModeItem differs only in getValue, which adds one line per setting, and its createBounds already uses getValue() where the other two use getSize(). I plan a generic abstract base, OptionCardItem<T extends Option<?>>, that extends AbstractCardItem and holds the panel plus a protected typed model. Subclasses then keep calls like model.items() without casting.

The base's createBounds uses getValue(), and the default getValue returns getSize(). ModeItem's box stays the same, and MultiModeItem keeps its taller box by overriding only getValue. The button check becomes a protected takesPress helper. A subclass keeps its own handleClick override, so a plain super.handleClick there would skip the button filter. The helper keeps the original order: test the button first, and only then call the parent check. Tests should confirm that a press of button 1 leaves the chosen entry unchanged. They should also check that button 0 moves to the next entry and wraps from the last entry to the first, and that the box height stays one line.